The presenter callbacks, including HideLoadingConsumer3, implement an unclear interface named e_2 whose callback method is d. That makes them hard to read and keeps them off the standard RxJava 3 Consumer contract. They should implement the real RxJava Consumer and its accept method, so they plug directly into RxJava operators.

HideLoadingConsumer3 implements e_2 from i.a.n.d and overrides d(Object). The body ignores its argument, clears presenter.disposer, dismisses the view's dialog and stops loading. Many sibling consumers across the presenters, forms and payments packages follow the same pattern. Each is a single-method callback whose shape matches io.reactivex.rxjava3.functions.Consumer, only with an unclear name for the interface and method. I will switch the import to Consumer, change the implements clause, and rename d to accept, leaving the body alone. Wrapping e_2 in an adapter would also work, but it would only keep the unclear type around. A direct rename is simpler.

The catch is that every class implementing e_2 has to move together. Any call site that still invokes .d(...) or passes these objects where an e_2 is expected will break and needs a look. Consumer.accept declares throws Throwable, and overriding it without a throws clause is legal. A test should confirm that accept clears the disposer, dismisses the dialog and stops loading whatever argument it receives.